Tests cannot reach the cash denomination screen's view model or its denomination total, because both are private to the fragment. The same holds for several other retail screens. Tests need to read this state directly so that totals and screen behaviour can be checked without going through the UI.

Right now RetailCashDenominationFragment keeps cashViewModel and sumDenominations() private. sumDenominations() adds up `_amount` across cashViewModel.denominationList and falls back to 0.0 when the list is absent. That fallback is the edge case I most want covered: together with a missing bill amount, it feeds updateTotals, which per the class comment then enables the sale. A test cannot call the sum or swap in denomination data while the members stay private. I thought about adding dedicated test hooks or annotated accessors. Simply dropping `private` is the smallest step, and it matches what I'm doing in the other retail fragments and bottom sheets, where view models, bindings and helper functions get the same treatment.

The behaviour itself stays the same. Only the visibility widens. A test should assert that sumDenominations() returns 0.0 for a null list and the exact sum for a populated one, reading through cashViewModel.